The edge-ordering helpers in layout.stress (EdgeOrdering with its Metrics record, NodeMetrics, NodeSorter, HandleMath and SideAssignment) are all package-private. Code in the enclosing layout package, which owns types such as HandleSide, cannot build or call them. Their tests therefore have to live inside layout.stress and can lean on internals. The sorting operations, the rank and order arrays, and the group building should be reachable from the layout package. Callers there can then drive edge ordering directly, and the tests can exercise it only through what outside callers can see.

Right now EdgeOrdering is a package-private final class. Its rank and order arrays (nodeRank, edgeRank, edgeOrder, edgeSubRank, edgeSubOrder), its metrics field, its constructor and its sortEdges, sortByMetrics, sortByNodeValue and buildGroups methods are all package-private too. The same holds for the nested Metrics class and its put method. The sibling classes are the same: NodeSorter and its sortByTarget, HandleMath and its sortBySide, SideAssignment and its sortByRotation, and NodeMetrics itself. Nothing outside layout.stress can construct any of these or call them.

The need is to use this ordering machinery from the layout package. The cleanest way to prove that works is to move OrderingTest there, which I plan to do. Once it sits there, it only compiles against public members. So I make public the classes, constructors, the sort methods and the fields callers have to fill in or read. That means the rank and order arrays and metrics on EdgeOrdering, and Metrics.put. The other option is to move the whole package up into layout. That would mix the stress internals with the rest, so I prefer the narrow opening.

I keep the surface small. The groups field stays package-private, because buildGroups already returns the array it fills. The test can take that return value (NodeList is probably a List, so a List[] works) instead of reaching into the field. The groupMap and nodeValues fields stay private. I don't intend to open IndexComparator or NodeComparator, so the test has to change. It drops the direct IndexComparator check. Where it needs a target comparator for sortBySide, it builds one with Comparator.comparingDouble over the same keys array it gives NodeSorter.

The moved test should still pin down the behaviour that matters. That is the node-value order with the back edge first, the metrics sorting, and buildGroups placing b in group 0 and a, t0, t1 in group 1. It should also check that buildGroups throws ArrayIndexOutOfBoundsException when a group map value is not below count. The target ordering and the side-priority ordering should match what they were before. Other callers inside layout.stress should need no change, since only the access widens.